SpinnerView has three problems. It leaks its styled attributes after construction. Fetching the key for the current selection can crash when nothing is selected or the position is past the key array. Refreshing it with a new list of values doesn't show the new items. All three make the spinner unreliable.

The constructor reads attrName and mType from the TypedArray and never recycles it, so each SpinnerView holds on to that array. I recycle it right after the last read and before showSpinnerData, since nothing later touches it. In obtainKeyByPositon the only guard is a null check on keyList. After that it indexes keyList with the spinner's own position. With no selection, that position is probably negative. If the values were replaced by a longer list, it can also run past keyList.length. I add bounds checks against getSelectPostion() and return the empty key in those cases. I don't clamp, because silently returning another item's key would be worse.

In the update path, valueList is rebuilt into a new array, but the existing adapter probably still holds the old one. That means notifyDataSetChanged only redraws stale data. Calling initAdapter(valueList) before the notify binds the new array, and then setSelectedByPosition(pos) works against the updated list. Tests should check three things. A key lookup with no selection or with an out-of-range position returns "". After an update, the spinner shows the new item count. The selection lands on pos in the new list.